The Robolectric test classes each carry their own private copy of the same small helpers. One builds the screen that a click just started, from the intent the app used. Another waits until a particular toast text appears. A third reads all visible text from a screen after the main looper is idle. AccountTest, FriendsTest and AppointmentsTest each define these under different names (next, opened, open, text) with nearly identical bodies. The copies drift and make new tests harder to write. The helpers should live in one place, and every test should use the same names and behaviour.

Right now AccountTest has a private static generic `next(Activity from, Class<T> type)`. It pulls the next started activity's intent from the shadow of `from`, asserts the component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. FriendsTest has a package-private `opened` with exactly the same body. AppointmentsTest has a private `open` that is the same again. AppointmentsTest also has its own `text(Activity)`, which idles the main looper and calls `screenText` on the decor view, and its own `waitForToast`. Elsewhere the tests still inline `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. So one behaviour ends up under three or four names.

All these test classes already extend AppTestCase, which holds `waitFor`, `account`, `post` and the view-based `screenText`. That makes the base class the natural home. I'll add a public static `opened(Activity, Class<T>)` with the same body as the existing copies, a `screenText(Activity)` overload that idles the main looper before reading the decor view, and `waitForToast(String)` wrapping `waitFor` over `ShadowToast.getTextOfLatestToast()`. I'm choosing `opened` over `next` or `open` because FriendsTest already uses it most and its javadoc describes it well. I'm overloading `screenText` rather than keeping a separate `text` because callers already think in terms of screenText. The activity overload just adds the looper idle. AppTestCase needs the imports for Activity, Intent, Robolectric, ShadowToast and a static assertEquals.

The alternative would be a separate static utility class. Since every caller already inherits from AppTestCase and uses its static helpers unqualified, putting these there keeps the call sites unchanged apart from the name.

In AccountTest I'll delete `next` and switch its calls to `opened`, covering ChooseRegister, UserRegister, RegisterInfoActivity, FindPasswordActivity, AccountActivity and AccountReviseActivity. The toast waits for "用户名或手机号已被注册" and "连接服务器失败，请稍后再试" become `waitForToast`. One subtlety is the registration flow. It waits on `peekNextStartedActivity() != null` before calling `opened`, which consumes the intent via `getNextStartedActivity`. That pairing stays as it is. The peek-then-get order matters so the intent is still there for `opened`. The find-password test calls `ShadowToast.reset()` before the second wrong-code submit, because the expected toast text is the same as the earlier one. That reset must stay, since `waitForToast` only compares the latest toast text and would otherwise pass at once. After this AccountTest probably no longer needs the Intent import, and that is worth checking for unused-import warnings.

In FriendsTest the local `opened` goes away, and `screenText(x.getWindow().getDecorView())` on activities becomes `screenText(x)`. That now also idles the looper first. Inside a `waitFor` lambda that should be harmless, and probably helps by flushing posted work. In AppointmentsTest `open`, `text` and `waitForToast` go away. The remaining view-level `screenText(row(...))` calls keep using the existing View overload. Other test classes not in front of me may have their own copies too and should be checked.

This is refactoring test code only, so the tests themselves are the check. Every existing scenario should pass unchanged. In particular, `opened` must still assert the exact class name of the started screen. It must also still build from the app's real intent, so extras like the phone number shown on RegisterInfoActivity and AccountActivity still arrive. A failure there would show up as the phone TextView assertions breaking.